The reservation details loader still imports from packages and types with unreadable short names. The async type is `s_2`, chained with operators like `i`, `o` and `g`, and the category and formatting helpers come from bare top-level packages. Other loaders in the app are being moved onto the standard RxJava `Single` API and the app's own `app.*` packages. This file should match them so the code is readable and compiles against the same dependencies. Behaviour must not change: load the company context first, fetch the details, then parse or fail.

Right now `loadReservationDetails` returns an `s_2<Reservation>`. It takes `getTokenAndCompanyUseCase.getCompanyContext()` and chains `.i { fetchReservationDetails(...) }`. That function calls `apiService.getReservationDetails(token, companyId, reservationId)` and again chains `.i` into `toDetailsResult`. `toDetailsResult` wraps a parsed result with `s_2.o(it)`, or fails with `s_2.g(IllegalStateException("Cannot parse details"))` when `toReservationDetails` returns null. Judging by how the neighbouring files are being rewritten, `s_2` corresponds to `Single`, `i` to `flatMap`, `o` to `just` and `g` to `error`. In those files `s_2`, `.i` and `.p` become `Single`, `.flatMap` and `.map`, and `s_2.z` becomes `Single.zip`.

The fix is a mechanical rename with no change in meaning. I switch the import to `io.reactivex.Single`, use `flatMap`, `Single.just` and `Single.error`, and point `CategoryIcon` and the two format use cases at `app.category` and `app.format`. I keep the same nesting: context first, then the API call, then parsing. The alternative would be a wrapper or type alias over `s_2`, but that leaves the odd names in place, and the sibling files have all moved to plain RxJava, so following them is the consistent choice. The null-parse path must still produce an error with the exact message "Cannot parse details" rather than an empty or null emission.

Other things need a look. The `apiService.getReservationDetails` and `getCompanyContext` signatures probably also have to return `Single`, since the `flatMap` calls depend on that, and those files presumably change alongside this one. The rest of the file may still use the old helpers, so they need checking. A test should pin three things: a valid response emits the mapped reservation, an unparsable response errors with `IllegalStateException("Cannot parse details")`, and a failure in the company context means the details request is never made.